Tapping a banner, a quick-nav entry or the ranking entry on the home page does not reliably open the right screen. A "special" banner should open the topic page listing its column's titles, and the ranking entry should open that channel's rankings, so users can reach this content.

The home adapter gets its callbacks as plain method references on the fragment: onColumnAction goes to handleBannerClick, onGroupSelect to handleQuickNavClick, and onBannerClick to handleMoreClick. The names don't line up, since a banner click lands in the "more" handler. The routing logic is spread across fragment methods, so each destination is hard to fix or test on its own. I want each callback to hand off to its own handler object that holds the fragment, as onItemClick and onBannerShown already do with ItemClickHandler and HomeV3BannerObserver. The column action and group select are wrapped and passed as ::invoke, because the adapter expects function types there. onBannerClick takes a fragment-bound handler directly. The constructor form for the first two, with an arity, the fragment class, a method name and empty extras, is unclear and worth a second look to keep consistent.

The handlers themselves probably need work elsewhere. The "special" banner branch must open /drama/subject with loadsType, columnType, columnStr and columnId. openRanking must start MoreRankingActivity with columnTitle, columnType and displayMode. Tests should pin this down. A subject page built from those extras should list its column's titles. The ranking screen should show deduplicated server groups as tabs, ignore blank or null groups, and switch its list when a tab is tapped.